The click pinger's three worker threads have unclear names (c$1, c$2, c$3) and live apart from the class they serve. Anyone reading the pinger, or writing tests against it, cannot tell which thread does a plain HTTP ping, which carries a parameter map and which loads the URL in a WebView without opening each one. Give the three threads descriptive names and keep them next to the pinger, so tests can refer to them by what they do. Their runtime behaviour must not change: the config check, the retry count, the error handling and the logging.

The pinger hands clicks to `send`, but the work of building each `Click` happens on three thread classes: c$1, c$2 and c$3. The only one the pinger starts itself is c$2, from `ping(String, Map)`. The class comment names all three but says nothing about how they differ. Tests construct c$1 and c$3 directly. The names tell a reader nothing, and that is the whole problem. Nothing is known to be broken.

The threads run the same steps. Each creates a fresh config object `h` and loads it through `com.inmobi.commons.core.configs.b.a().a(h, null)`. If flag `g` is set, nothing is sent. Otherwise the thread builds a `Click` whose last argument is `clickConfig.a + 1` and passes it to `send`. They differ in three ways. The first takes a boolean `redirect` and passes `false` as the third argument, which makes it a plain HTTP ping. The second carries a parameter map, always uses `redirect = true`, and so calls the `Click` constructor that takes a map. The third passes `true` as the third argument, which makes it a WebView ping. Those differences give the names: HttpPing, HttpParamsPing and WebViewPing.

I am making them static nested classes of `ClickPinger` rather than keeping them as separate top-level classes with new names. They read `TAG`, `clickConfig` and the static `send`, so they belong with the pinger, and nesting them lets them use those members without qualifying them. HttpPing and WebViewPing stay public with public constructors, because code outside the package probably starts them. That still needs a check. HttpParamsPing only needs to be reachable from `ping`, so it can be package-private. Nesting means `ClickPinger` has to import `com.inmobi.commons.core.configs.h`. The class comment and the one call site in `ping` also change to the new names.

I want to move the bodies as they are, with their small asymmetries intact. Only HttpParamsPing passes its exception to the SDK error reporter, `com.inmobi.commons.core.a.a.a()`, wrapped in `com.inmobi.commons.core.e.a`. The other two catch the exception and stop there. The WebView thread's message says "over WebView", and the HTTP threads say "over HTTP". This is a rename, so I don't want to start reporting the other two threads' failures as a side effect. I'll add comments at those spots so the difference is visible rather than surprising. The `StringBuilder` messages are built and never used. Tidying that up is a separate question, so I'm leaving them as they are in this change.

Elsewhere, the old c$1, c$2 and c$3 files probably need deleting so there are no duplicate thread classes. Any other callers that construct c$1 or c$3, probably ad or rendering code, need to switch to `ClickPinger.HttpPing` and `ClickPinger.WebViewPing`. I'll search the project for every reference before removing the old classes.

The existing ClickTest cases should switch to the new names and keep their assertions. An HTTP ping to `/click?id=1` must reach the server with that path. A ping against a server answering 500 must produce exactly `ClickPinger.clickConfig.a + 1` requests, which pins the retry count carried over from the old threads. A WebView ping must leave the pinger's `webView` with the requested URL as its last loaded URL once the main looper is idle. The parameter case should confirm the map still reaches the server through `ping(url, params)`. If the test setup allows it, a check that nothing is sent when the loaded config's `g` flag is set would also be worth having.